When an ad load or show fails and there is no ad object for the failure, the error-reporting path crashes with a null dereference, so the failure never reaches listeners and the host app may go down. Also, when registering activity lifecycle callbacks throws, the flag tracking that registration stays as if it succeeded. Failures should be reported cleanly in both cases.

In the failure-handling method, the event data is built from adUnitId, adUnit and error, and then `com.ironsource.sdk.service.a.a.c(adItem.b)` is called right away. After that it calls `b(adItem.b)`, `com.ironsource.sdk.a.e_2.a(adItem)` and `adItem.a(3)`. All of these dereference adItem with no check. When the failure happens before an ad object exists, for example an unknown id, this throws before the unit-specific branch runs. I'll keep the common fields unconditional and move every adItem-dependent step inside one `adItem != null` block. That way the event is still logged and the rewarded, interstitial or banner branch still runs. The branch for `com.ironsource.sdk.g.d.e_2.e` passes adItem into `a(adItem)` to find the listener. That lookup probably needs its own null handling, and I still need to check it and the other branches.

Separately, in the catch around `registerActivityLifecycleCallbacks`, `j` is probably the "callbacks registered" flag. Nothing resets it on failure, so later code may assume lifecycle events arrive. I'll set `j = false` in the catch. Tests should cover a failure call with a null adItem (no exception, listener still notified) and a throwing registration that leaves `j` false.